ResponseReportFactory can't be shared with ad loaders that build their report data through AdLoadRequest.ReportDataFactory and hold parsed responses as ParsedResponse<AdResponse<T>>. Each loader ends up assembling response reports on its own. The factory should accept those types so any loader can reuse one response-report path.

ResponseReportFactory now takes a ResponseReporter.DataProvider<T> and a loose ResponseResult. It asks the provider for base report data, then, if the configuration has size info, adds size_type, width and height. The size info comes through getSizeInfo(). Loaders on the AdLoadRequest side have a ReportDataFactory<T> and a typed ParsedResponse<AdResponse<T>>, so they can't hand those to this factory. I'll retype the constructor parameter as AdLoadRequest.ReportDataFactory<T> and the adResponse parameter as a nullable ParsedResponse<AdResponse<T>>. I'll read sizeInfo as a property. The size-field logic stays as it is. An adapter around the old DataProvider would leave two parallel interfaces, so I'm not doing that.

A new BaseReportDataProvider wraps this factory and passes ResponseWrapper, which is an alias of ParsedResponse, so the types line up. I still need to check that ReportDataFactory.createReportData takes (response, configuration) in that order. A null adResponse must still reach the provider. A test should confirm the size keys appear only when sizeInfo is non-null.